When the timing-chart window is uncovered or otherwise repainted by Swing, the chart does not come back: the repaint is treated as a new trace sample and draws a single column, wiping what was recorded. A repaint should redraw the whole stored chart, and only an actual trace call should add a column.

Today paintComponent is the routine that advances the chart by one column. It clears the background on the second column and draws the current sample. trace calls it directly with this.getGraphics(), or calls paintComponentBackup when focus has just returned. Swing also calls paintComponent whenever the panel needs repainting, so an uncovered window runs the one-column path instead of the full history. Swing's repaints arrive on the event dispatch thread, while trace runs on the window thread. So the simplest split is to check SwingUtilities.isEventDispatchThread() at the top of paintComponent and delegate to paintComponentBackup there. I considered moving the column drawing out of paintComponent, which would be cleaner. The thread check, though, keeps trace's call and the focus logic unchanged.

While I'm in trace, I'll fetch the Graphics once, use it for whichever path runs, and dispose it afterwards, since getGraphics hands out a fresh context each call. A test should add the panel to the analyzer frame and trace ten high samples. It should then paint it on the event thread into a white image and check that the early columns on the high row are in the foreground colour.